WorkItem5 no longer builds against the updated model-element base class and DefaultsProvider. Its property-descriptor override, its save and load helpers, its list and tracker calls, its documentation string setter and its create-time default all still use the old method names. Sibling elements such as LoopElement, OperationElement, ModelElementBase6 and AbstractCommonModelElement are already being moved to the new API. WorkItem5 needs the same treatment so the project compiles again. Its saved XML, its load defaults and its property descriptors must stay exactly as they are, so existing model files still round-trip.

WorkItem5 extends ModelElement35 and leans on a wide inherited surface. It overrides getPropertyDescriptor, which is a long ternary chain ending in super.getPropertyDescriptor. It saves through overloaded writeAttribute and writeElement, and loads through readAttribute, readElements and readElement. It fills its comment, voice and reference lists with addNode and reads them back with getNodes, then detaches the old list. It marks nodes on the tracker with setMarked, overrides setStringPropertyC for "documentation", and takes its create-time default from getCurrentDateTime. The base API now uses other names for all of these. The sibling classes show the target names: getProperty for descriptors and getCreateDateTime for the create-time default. Every one of these calls has to follow.

The overrides matter most. getPropertyDescriptor and setStringPropertyC carry @Override, so a stale name fails at compile time rather than quietly turning into an unrelated method that nobody calls. I rename them to getProperty and setStringPropertyB, and point the super calls at the same names. Otherwise the chain would fall through to a method that no longer exists. In the other files the descriptor entry point converges on getProperty, so this matches.

For saving, I use the typed helpers instead of the overloaded writeAttribute. qualityScore and userIdLastNumericValue go through writeInt, and the string fields through writeString. The loading side mirrors this with readInt and readString, still passing the current field value as the default, so an absent attribute leaves the value unchanged. writeElement and readElements/readElement become writeChild, readChildren and readChild, with the same flags: true for the three lists, false for the pm references. The omission conditions stay untouched: -1, null, "" for documentationPlain, and 0.

The edge case I need to confirm is null. pmAuthor, pmCreateDateTime and a null documentationPlain are all written unconditionally today. writeString therefore has to accept a null value the way the string overload of writeAttribute did, or saving a fresh item might throw. pmAuthor and pmCreateDateTime are still read through readAttribute with a null String default. I need to check that this overload still exists on the base class before I rely on it. If it does not, they need the same readString treatment.

In the list setters, getNodes becomes getElements, detach becomes release, addNode becomes add, and tracker.setMarked becomes track. The null-array guard stays as it is, so a list with no node array still counts as zero nodes. The handler is still created only when count is above zero, and old nodes are still unregistered only when a handler exists. The create-time default changes to getCreateDateTime in both the constructor and the pmCreateDateTime descriptor. The pmAuthor default already uses getDefaultAuthor, the name OperationElement is switching to. Other subclasses of ModelElement35 that still use the old names probably need the same pass, and they compile only once they have it.

Tests should pin down four things. First, a save and load round trip: an item with default values writes only pmAuthor and pmCreateDateTime, and non-default values survive the trip. Second, getProperty returns the expected descriptor types and defaults for each listed name, and defers to the superclass for other names. Third, setStringPropertyB("documentation", …) updates documentation and returns true. Fourth, loading a comments, voices or references element with nodes produces a populated list, and a missing element clears the list to null.